On the order pre-pay screen, some network requests fail silently. The loading dialog stays on screen, or the user gets no feedback after a payment request fails. Errors should close the dialog and, where the purchase went through but payment failed, tell the user.

Several request callbacks in OrderPrePayActivity have empty onError bodies, and one only logs through LogUtil.v. The success paths probably close the loading dialog with Util.closeDialog() or post a message to the handler. A failure skips all of that, so the spinner can hang forever and the screen looks frozen. For the two requests where nothing follows the failure, I'll call Util.closeDialog() in onError. That matches how the dialog is dismissed elsewhere and is the least intrusive fix.

The request around line 967 is a different case. The order was bought but payment failed, so the user has to be told. The handler already seems to process what == 5459 with a message string in obj. I'll send a message through handler.obtainMessage with R.string.strings_buy_success_pay_error. This keeps UI work on the handler's thread instead of touching views from the callback. I still need to confirm that the 5459 branch also closes the dialog. A test should simulate each onError and check that the dialog is dismissed and that the pay-error text appears.